The home-screen adapters, this shutdown-address adapter among them, still refer to the view holder base type and the null-check helpers through short, opaque names such as x1_2 and y0_2. That makes the binding and creation code hard to read and hard to check against RecyclerView's own API. The wanted result is that these adapters use the standard RecyclerView.ViewHolder type and the Kotlin Intrinsics null-check calls under their real names, with no change in behaviour.

In this adapter, the bind override g takes an x1_2 holder. It casts it to BaseShutdownViewHolder and, only when position is below 10, fetches l(position), null-checks it through y0_2.q with the "getItem(...)" message, and binds the ShutdownAddressPlan. The create override i also returns x1_2. Readers have to guess that x1_2 is the RecyclerView view holder and that y0_2.q is the expression null-check. I want to replace both with RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, keeping the same argument and message. The position guard and the "show all" handling should stay exactly as they are.

The change has to be made across several files together. ContractsAdapter, PromotionsAdapter, CardClickListener and the holder classes WaitingContractViewHolder and ContractItemViewHolder all extend or cast to the same type. If only part of them moved, the overrides and casts would stop lining up. In those files y0_2.c maps to Intrinsics.areEqual, y0_2.o to checkNotNull and y0_2.s to checkNotNullParameter. One small oddity is that the RecyclerView import ends up listed twice where it was already imported; that probably still compiles, but I should tidy it. A test should check that binding positions 0 to 9 still binds the plan, and that position 10 leaves the holder unbound with no list read.